The test class for the fighting game repeats the same two step sequences in several tests. One checks that pressing UP makes the hero jump: hold the key, poll until the on-screen Y goes up, release, and assert. The other opens the in-game menu: press the left soft key, wait for scene 3, then wait for the screen wipe to finish. Each copy has to be kept in sync by hand, and the tests are hard to read. These sequences should each be written once and reused, with no change to what the tests check.

Right now three tests do the same things inline. The movement test and a later test (the one that asserts heroAction is 0 and y is above 416) both press KEY_UP on the canvas. They then loop up to 100 times, sleeping 5 ms while getScreenY() is still greater than or equal to the starting y, release the key, and assert the hero ended up higher. The level-3 test and that same later test both press KEY_SOFT_LEFT, call waitScene(3), and then spin on canvas.wipePending in 20 ms sleeps. The menu waits on the wipe because key input is ignored until the wipe ends. Any change to those timings or conditions would have to be made in every copy.

I'll pull each sequence into a static helper next to press and waitScene: jumpsUp and openInGameMenu. I'll give each a one-line comment saying what it proves or waits for. I'm not making them take parameters. Every call site jumps from the current position and opens the same scene 3 menu, so a general "wait for scene with wipe" helper would add nothing here.

There is one catch at the movement test. After jumping, it waits for getScreenY() to come back to the starting y, and it uses its own local y for that. jumpsUp reads its own baseline, so the caller has to keep capturing y before the call. I'll leave that local assignment alone. Since the helper reads y at the same moment the caller did, both baselines match. The later test also captures y to assert it is above 416 before jumping, and that assert stays in the caller. The helpers keep the same ordering and the same assertTrue, so a failure points at the same condition, only one frame deeper in the stack.

No test logic changes and nothing outside this class is touched. The real check is that the suite behaves exactly as before. The jump assert should still catch a hero that fails to rise within about half a second. The menu helper should still hand back control only once scene 3 is up and the wipe has finished, so the DOWN/UP and FIRE presses that follow actually reach the menu.